When the device is online but current-location use is turned off, the main screen still pops up the network settings dialog, as if there were no connection. It should only appear when the network is actually down. Separately, opening widget settings from an intent should happen once, not again each time the screen is revisited.

Right now the check in MainActivity is `networkConnected && currentLocationEnabled`, and its else branch calls showNetworkSettingsDialog. So a connected user who has simply turned off KEY_CURRENT_LOCATION gets told to fix their network. That is wrong. I'll split the cases. No network shows the dialog. Network plus current location enabled asks for a location only when the stored address or its geometry is null. Network with location disabled does nothing. A test should pin all three: offline shows the dialog, online with location off shows no dialog, and online with location on and no address requests location.

The widget-settings path has a second problem. getIntent().getExtras() hands back a copy of the bundle, so calling remove on it leaves the intent's extras untouched. OPEN_WIDGET_SETTINGS therefore probably survives and can start AppWidgetSettingActivity again later. Calling getIntent().removeExtra clears it on the intent itself. A test should check that after the first launch the intent no longer holds the key.